Reading backup metadata leaks open zip archives. When the packer reads the backup info text from a backup file, or the spec data from a PSM archive, it opens the archive but never closes it. Only the entry stream is released. File handles pile up in a long-running process, and on some platforms the files stay locked. Both readers should release the archive once they are done, including when an error occurs.

In getBackupInfoData and in the PSM spec reader, a ZipFile is created inside the try block as a local variable. The code walks the entries, reads the matching entry through an InputStream, and the finally block closes only that stream. The ZipFile is never closed, so every call leaves an open file descriptor until garbage collection happens to finalize it. Because the local is scoped inside the try block, the finally block cannot even reach it.

I'll move the declaration above the try and set it to null, assign it inside the try, and in finally close it after the stream, guarded by a null check. That way a failed constructor does not cause a close call on null. I'll wrap the close in its own try/catch and log through LOGGER at SEVERE, matching how the stream close is already handled, so a close failure does not mask the main result or exception. Try-with-resources would be tidier, but the existing code uses explicit finally blocks with logging, so I'll stay consistent with that pattern. The returned string contents don't change. A test should call each reader repeatedly on a real archive and check that the file can afterwards be deleted or renamed. That matters especially on Windows. It should also cover a file that is not a valid zip, to confirm the null guard holds.